In StaffSelectAcitivity, the local variable that holds the "list" array from the staff response is called listList. The name is awkward and does not say what the array holds, so the parsing block is harder to read. It should get a clear name, with parsing behaviour left exactly as it is.

The response handler reads jsonData, takes the "list" array with optJSONArray, and, if it is non-null, loops over its length. It converts each JSONObject to a CompanyUserEntity through GsonHolder and adds it to staffs. The variable is named listList, which only repeats the JSON key and hides that these are company user records. I will rename it userArray. That name follows the entity type and makes clear it is the raw JSON array rather than the parsed staffs list.

This is a rename only. The null check, the loop bounds, the getJSONObject calls and the try block stay the same. So does the comment about a malformed entry stopping the loop while earlier entries are kept. No other file refers to this local, so nothing else has to change. A test would only need to confirm that a well-formed list still fills staffs in order, and that the partial-parse behaviour on a bad entry is unchanged.